The applet viewer leaks file handles. It never closes the stream it opens to read appletviewer.properties, or the stream it uses to load a serialized applet. Also, when one viewer is torn down, it resets the shared list of viewers, so every other open viewer is forgotten too. Streams should always be closed, and shutting one viewer down should leave the others registered.

Right now the properties load passes a FileInputStream straight into props.load, so the stream is never closed. The serialized-applet path is the same: it gets an InputStream from itsLoader.getResourceAsStream, wraps it in JMAppletObjectInputStream, reads the object and drops the stream. I'll hold each stream in a local and close it in a finally block, so it is closed whether the load succeeds or throws. The outer catch blocks stay as they are: the properties load still swallows errors, and the serialized path still records the message and returns 1. getResourceAsStream can return null, so the close has to check for null. I wrap it in its own IOException catch so a failed close cannot replace the real load exception.

The teardown sets appletViewers = new Vector(), which throws away every registered viewer and not just this one. Calling appletViewers.removeElement(this) removes only this instance. If the viewer was never added, removeElement just returns false, so that case is harmless. A test should open two viewers, dispose one, and check that the other is still in appletViewers.